The payment screen can open the Razorpay checkout more than once. Every time the stored phone number emits, checkout is launched again with the new contact, and the coroutine stays suspended for the life of the flow. Checkout should open exactly once per payment attempt, prefilled with the user's current phone number.

Right now the fragment collects getUserPhoneNumberAsFlow() from dataStoreHelper with collectLatest. Inside the collector it puts the contact into the prefill JSON, attaches it to options, and calls co.open. Because the DataStore-backed flow does not complete, each new emission calls open again. The coroutine also stays parked there until the flow or the lifecycle ends. If the number is written while checkout is showing, the user can get a second checkout.

The intent is a single read. Taking first() and applying the same block with let keeps the prefill and open logic as it is, while the call suspends only until the first value arrives. The collectLatest import gets swapped for first. I'd rather not cancel the collector by hand after the first open, because first() already states the intent. One edge case remains: if the flow never emits, first() suspends and checkout never opens, just as it never opened before without an emission. A test should check that open is called exactly once with that contact, even after a later emission.